The two image-property test entry points, TestBfileProps and TestBlobProps, take their row id as a parameter named arg0. The trailing comment alone explains what it means. This makes the signatures and the body harder to read, and callers can't tell what to pass. The parameter should have a descriptive name. Behaviour stays the same: same debug output, same query, same binding.

Both static methods take a String called arg0. The trailing comment says it is the id of the row in question. Inside, arg0 is concatenated into the debugPrinter message ("Analyzing bfile image row " / "Analyzing blob image row ") and bound as the single parameter of the prepared statement selecting data from bfiles or blobs where id = ?. The name gives no hint of its role, so a reader has to look at the comment or the SQL. I'm renaming it to id, which matches the column it binds to and the wording of the comment. I'm keeping the comment as is. It stays accurate, and it now restates the name rather than being the only explanation.

This is a purely local rename. Java parameter names are not part of the method signature, so callers passing a positional argument are unaffected and nothing else needs to change. I'll update every use within each method: the debug print and the setString call. Then I'll check that no other local or field named id exists in these method bodies, which would shadow or collide. The existing notes about next() being ignored and a missing row failing later describe behaviour I'm not touching here. No new test is needed. An existing run for a known id should produce identical output and results.